The packet-splitting helpers for element lists, long ids and maps let each packet hold one element more than the configured elemNumPerPacket. Packets must never exceed that limit, since callers size their packets by it, so each should hold at most that many.

In all three splitting methods the counter starts at 0. Each element is added to the current packet first, and then `i++ >= elemNumPerPacket` is checked. After the k-th element, the check compares k-1 with the limit, so the flush only fires once elemNumPerPacket + 1 elements are in the packet. That is a plain off-by-one. I could rewrite the check as a pre-increment or compare `packet.size()`. But the smallest consistent fix is to start the counter at 1, so the value compared equals the number of elements already added. I apply it the same way in the list, Long-id and map variants so they stay in step.

I still need to check how the counter is reset after a flush. If it goes back to 0 rather than 1, later packets would stay one element too large, so the reset must match the new start. Edge cases are an elemNumPerPacket of 1, where every element should get its own packet, and inputs whose size is an exact multiple of the limit. Here no trailing empty packet should appear, which depends on the remainder handling after the loop. Tests should assert exact packet sizes for each variant: n elements with a limit of n give a single packet, n+1 give sizes n and 1, and element order is kept.